Every push message that reaches the messaging service leaves that service instance registered on the global EventBus. Nothing releases it afterward, so each push adds another stale subscriber. These subscribers can react to later events and keep dead service objects alive in memory. Once a message has been handled, or has been ignored because no one is logged in, the service should stop listening on the bus. The push tests should check this for both cases: the logged-in case and the not-logged-in case.

Right now `onMessageReceived` in `GOFindFirebaseMessagingService` calls `handleMessageData` only when `settings.isUserLogged()` is true. In both branches the instance stays subscribed to `EventBus.getDefault()`. There is one exception. `noSubscriberEvent` unregisters the service when it runs, but that only happens on one path. My plan is to unregister unconditionally at the end of `onMessageReceived`. It has to be guarded with `isRegistered(this)`, because `unregister` on an object that is not registered probably just logs a warning. A cleaner guard is better than relying on that. I would rather do this in one place at the end of message handling than sprinkle unregisters through each branch. Tying it to the service's `onDestroy` is not enough, because a messaging service is not reliably destroyed after each message.

The edge cases are the two paths. In the logged-in path, a map screen exists, the event finds a subscriber, and `noSubscriberEvent` does not fire, so the new cleanup does the work. In the not-logged-in path, `handleMessageData` is skipped entirely, and previously nothing unregistered at all. The guard also covers the path where `noSubscriberEvent` has already unregistered.

For the tests in `PushTest`, the `push` helper currently builds the service inline and throws it away. I'll have it keep the `Robolectric.setupService` result and return it, so a test can assert `assertFalse(EventBus.getDefault().isRegistered(...))` after idling. I'll make the helper package-visible and static so other tests can reuse it. The check belongs in the logged-in test, where the Pikachu marker and toast still appear, and in `pushesWaitForALoginAndOtherTypesAreIgnored` for the not-logged-in message. The existing assertions about markers, the toast and empty notifications stay as they are.